The country list sorting code builds its comparison result in a temporary local variable and only then returns it, in two places. That is noise that style checkers flag. Return the comparison directly so the comparators read cleanly, and keep the sort order exactly as it is.

In CountrySelectActivity, two anonymous Comparator<CountryBean> implementations passed to Collections.sort each compute an int named ret. It is a nested ternary over cmp.compare on the two getCountryName values, mapped to 1, -1 or 0, and the next statement just returns ret. The variable has no other use, so it is a redundant assignment of the kind static analysis reports as "immediately returned local variable."

The fix is to return the ternary expression directly in both comparators and drop the local. I could also collapse the ternary into a single cmp.compare call, or use Integer.signum on it. That would change how often compare is invoked and is a wider rewrite than this cleanup needs, so I leave the expression itself alone. Behaviour stays identical: same calls, same result values. There is no new edge case, and the ordering of country names is unaffected. A test, if one exists, only needs to confirm that sorting a list of CountryBean by name still yields the same order.